Several places in the app use bare magic numbers instead of the meaning behind them. The drawer-state checks in onBackPressed compare against raw 8 and 4, and similar literals appear for SDK levels, colors and preference modes. These should read as named intents, not numbers, so readers don't need comments to decode them.

In this base activity, onBackPressed reads mMenuDrawer.getDrawerState() and closes the menu when the state equals 8 or 4. A comment explains that 8 means open and 4 means opening. The logic works, but it depends on the library's internal values staying the same, and the comment is the only thing tying the numbers to their meaning. MenuDrawer already exposes STATE_OPEN and STATE_OPENING, so I compare against those and import net.simonvt.menudrawer.MenuDrawer. The comment then becomes redundant and can go. I am not adding a local constant, because the library owns these values. Behavior should stay identical. An open or opening drawer closes on back and returns early, and any other state falls through.

The same pattern needs fixing in ListBaseActivity and FormenteraReader, which have the same onBackPressed checks. I am also tidying related literals elsewhere: an SDK level of 14 becomes ICE_CREAM_SANDWICH, a ColorDrawable of 0 becomes Color.TRANSPARENT, and a preference mode of 0 becomes MODE_PRIVATE. A test should pin down that back closes the drawer when it is open or opening, and otherwise behaves as it did before.